Rotating the screen while an exam file is downloading breaks the download screen: the running download is not handed to the new activity, so progress is lost or the app misbehaves. A download in progress should carry on across configuration changes and keep reporting progress.

Right now downloadThread is marked @InstanceState, so it is meant to go through the saved-state bundle. That can't work for a thread: DownloadThread is tied to this activity (it reports progress back to it), so it can't be put into a bundle. The running download is therefore not handed over on recreation.

The plain fix is to drop @InstanceState and pass the thread along as the non-configuration instance. I override onRetainCustomNonConfigurationInstance to return downloadThread, and in afterViews, right after Views.inject, I read it back with getLastCustomNonConfigurationInstance. On a fresh start that returns null, which matches the no-download case. Because the thread holds the old activity, it probably needs to be re-pointed at the new one, so the thread's setup still needs a look. A test should rotate mid-download and check that the same thread keeps running and progress still reaches the screen.